Tapping the daily goal card on the step counter screen should open the step goal dialog prefilled with the current goal. Entering a new value and confirming should store it as the daily step goal, so the user can change their target from that card.

The click listener builds a LengthLimitedBinder, passes the current goal under the "data" key, and attaches a listener. It reads that goal through stepCounterFragment.getStepViewModel().dailyGoal.state.getValue(). That path probably doesn't match what the view model exposes, so the dialog gets the wrong starting value or nothing at all. The fragment is getting a public stepViewModel accessor for this listener, and the card is being wired to StepCounterClickListener(this, 1). I'll read the goal from stepViewModel.stepGoal.getValue() so the listener uses the same goal state the screen relies on. I'm not adding a second path through the view model.

I still need to check that stepGoal exists on StepCounterViewModel, and that it is backed by settings.stepGoal. The dialog has to be shown under the tag "EditStepGoalDialog", presumably through the new i0_2.R0 helper. A Robolectric test should click dailyGoalCard, find the dialog by that tag, enter "8000", press okBtn, and wait until app.settings.stepGoal emits 8000.